The drawing code is cluttered with casts that do nothing, such as casting values that are already integers to int. They make the title and axis-label placement harder to read and draw redundant-cast warnings from linters and IDEs. They should go, and every title and label should render at exactly the same spot as before.

In the title-drawing block of ScatterPlot, each drawString call writes (int) graph_org_x + grid_w/2 - len/2. The cast applies only to graph_org_x, not to the whole sum. The same calls pass graph_org_y - 50 with no cast, so graph_org_x and graph_org_y are probably plain ints already and the cast is a no-op. The y-axis call casts the literal 50, which is pointless, and it also casts graph_org_y. In BufferedImageCanvas, createGraphics already returns a Graphics2D, and getRotateInstance takes doubles, so the int x and y widen on their own.

I'll remove these casts and keep every arithmetic expression exactly as it is, so the computed coordinates cannot change. I won't wrap whole expressions in casts or reorder anything, because that could shift positions. I still need to check that graph_org_x really is an int. If it were a double, removing the cast would change the argument type or break compilation. The check that matters is that the titles, subtitle, x-axis label and rotated y-axis label land on the same pixels as before, ideally by comparing a rendered image before and after.